The rules screen tests leave several behaviours unchecked. When the date filter is on, we check only the Allowed tab, so nothing shows that the Forbidden tab collects every closed rule, the roe deer's autumn rule among them. A sub-category whose name contains a slash, such as "Birds/Loon/Grebe", should stay grouped under its own title, but no test covers that. Positions outside every area, and a backend that cannot be reached, are not covered either. Add coverage so that these cases cannot regress silently: empty tabs, a readable error shown to the user, and correct grouping.

The rules test class drives the rules screen through a dashboard activity that talks to a test backend. It sets a position on CurrentSessionUserSettingsViewModel and then reads each ViewPager tab through the `tab(rules, n)` helper, which gives a string of category groups. The date-filter test sets the whole season off and picks the day after the roe deer's summer window opens. It checks only tab 1, Allowed, which holds just "Land[Roe deer buck]". It says nothing about tab 2, Forbidden, so a bug that dropped or duplicated closed rules there would go unnoticed.

I'll extend that test instead of writing a new one, because it already reaches the exact filter state. With that one date, Forbidden should hold every closed rule: Raccoon dog, Red fox and the roe deer's autumn rule under Land, Goshawk under Raptors, and Mallard under Waterfowl. The roe deer shows up in both tabs because it has two rules with different windows. The doc comment should say so, so that a later reader does not take the overlap for a bug.

For the sub-category case I set the position to a point in Zealand (55.676, 12.568). Then I wait with TestBackend.waitFor until the first current rule's area name is "Zealand", so the assertion does not race the load. "Birds/Loon/Grebe" holds a slash. A naive split on "/" would probably put it under "Loon" or "Grebe" and lose the right heading. The check compares tab 2 against the string resource loon_grebe, not a hard-coded literal, so a change in wording or locale won't break it. I should make sure that resource exists and that the test data puts the grebe in Forbidden.

For a position outside every area I use a point in the sea west of Denmark (56.0, 7.0). I wait until getCurrentRules() is empty, then check that tab 0 renders as "[]". This pins down that the old area's rules do not hang around, and that an empty list does not crash.

For the backend error I point DataModule.SERVER_URL_PROPERTY at a loopback address on port 1, where nothing should be listening. Then I build a fresh dashboard through TestBackend.dashboard(false, 0) and set the Jutland position. I use a new activity because the shared one has already bound to the working server. I wait for ShadowToast to hold a toast and check that its text contains the address, so the user sees where the failure came from, not a generic message. That system property may leak into later tests. I need to check whether TestBackend or the test setup resets it; if not, I'll clear it afterwards. This test also needs imports for DataModule, ShadowToast and assertTrue.